After a button has been tapped, it keeps treating later gestures as its own. A gesture that starts on a neighbouring button and slides onto it can still click it. Also, with touch slop disabled, moving out of and back into a button reports screen coordinates where the button's own coordinates are expected. A finished gesture should leave the button idle until its next DOWN, and the pressed-state coordinates should be local in both modes.

In onTouchEvent, mActive is set when a DOWN lands on the button. It is cleared when the slop is exceeded, and it is returned as "handled". Nothing clears it on UP or CANCEL, so a button stays active after the gesture it took has ended. If a later gesture's events probably still reach it, for example DOWN on next, then sliding past next's slop onto prev, the old prev treats the MOVE and UP as its own and clicks. I capture mActive as the return value first, so the UP or CANCEL still reports handled, and then clear it. The alternative is resetting it only on the next DOWN, but that leaves the stale window open.

Separately, the slop-disabled branch passes raw x, y to setPressed. The other paths probably pass coordinates relative to mScreenX and mScreenY, so I subtract those here. The containsTouch check stays on screen coordinates.

A test should tap prev, then run DOWN on next, a MOVE past the slop onto prev, and an UP on prev. It should assert that prev still has one click and next has none. It should also check the released coordinates seen in onRelease with slop disabled, which probably arrive through setPressed.